Game-wide singletons such as the game object, the city, the language manager, the game config and the logging helper are reached through a holder class named `bb_`, whose name gives no hint of what it holds. Every scene, form and callback reaches into it, which makes the code hard to read and to navigate. The project's call sites, including the game-over scene, should reach these globals through a class whose name says what it is. Runtime behaviour, such as which scene opens and which messages show, must stay exactly as it is.

Today the game-over scene reaches shared state through `bb_` in two places. In its rebuild callback it calls `bb_.g_gamecity.p_FindBuildingByLoc(-1001)`, switches with `bb_.g_game.p_ChangeScene(6,-1,-1)` when the message is empty, and otherwise shows an error through `bb_.g_langmgr.p_Get3`. When it opens its message box it goes through `bb_.g_game.m_gameScene.p_MessageBox` and `bb_.g_langmgr` for the text and the OK-button label. Nothing is broken. The trouble is that `bb_` says nothing about what it holds, and the same pattern runs through the info-building form, the map-menu callback and the app's assist-jump code.

My plan is to point every reference at one clearly named holder, `GameGlobals`, and keep the member names (`g_game`, `g_gamecity`, `g_langmgr`, `g_gameconfig`, `g_WriteLog`) as they are. Renaming the members too would make a much larger edit and would mix a naming change with this class move. I am also not changing how the globals are stored or passing them in as dependencies. That would change construction order and make this refactor harder to verify. `bb_std_lang` stays, because it is a separate helper class and is not part of this move. The unused `levelIdx` computation in the callback stays as well, since removing it is not part of this work.

Every file that uses `bb_.g_…` has to change together, along with the holder class itself. I still need to check that every member `GameGlobals` is expected to hold is declared there with the same types and initialisation. Checks should confirm that the game-over flow still moves to scene 6 on an empty message and shows the error with the same arguments otherwise. They should also confirm the message box still gets its text and button id 81, and that a project-wide search finds no `bb_.g_` references left.